The splash screen can stall with no feedback. When the device has no internet connection, or when parsing a successful server response throws an exception, the user just sees the splash screen sit there. The user should get a visible message explaining what went wrong so they can retry or check their connection.

In Splash, the startup block runs only when connectivity is available, and it has no else branch. When the check fails, nothing happens and the activity sits on the splash screen. In the two response callbacks, the non-success branch already calls showMessage with response.message() and response.code(). The success branch parses inside a try, but its catch only runs e.printStackTrace(), so any parsing or handling failure is silent too.

I'll add an else branch that calls showMessage with a plain "No Internet Connection" notice. I'll also make both catch blocks call showMessage with response.message() plus e.getMessage(), matching the existing error style. I'm reusing showMessage rather than adding a new dialog so all errors look the same. One edge case is that e.getMessage() can be null, which would just print "null". A test should confirm that the offline path and a malformed success body each produce a message and never leave a silent splash.